The stock list tests in the selling suite each start with the same five steps. They sign in as us01, wait for the selling dashboard, tap Stocks in the bottom navigation, wait for the stock list fragment, and then wait until the list has vehicles. Three tests repeat this block word for word. If that route ever changes, such as a different user or navigation id, all three copies have to be edited in step. I want this setup written once, so each test starts with the stock list it needs and reads as the behaviour it checks.

Right now listsTheStockAndFiltersByMakerAndStatus, pickingAMakerThenClosingTheFilterLeavesNoProgressMask and theFilterOpenedAgainListsEachMakerOnce all open with the same sequence. It runs signInAs("us01"), then shows(HPromiseSellingDashboardFragment.class), then a click on R.id.navigation_stocks in main, then shows(HpromiseStockListFragment.class). The last step is an until("the stock", ...) that waits for vins(stock) to be non-empty. After that, each test uses the fragment reference. Only the steps that follow differ: filtering, checking the progress mask, or reopening the filter.

I'll pull this into a private method in the test class that does those steps and returns the HpromiseStockListFragment. A base-class helper is an option, since pickDate is going into AppTestBase alongside this. But this route is specific to the selling stock screen and only used here. The sibling tests keep the same kind of private helper near their use, like openBooking in the workshop booking tests and filterToTheLast30Days in the sourcing list tests. So keeping it local fits. Returning the fragment lets each test keep its local variable name, and the assertions that follow stay untouched.

The wait for a non-empty list must stay inside the helper. All three tests depend on the stock having loaded before they open the filter or read VINs. Dropping it would bring back timing flakiness. The lambda captures the local stock, which is final in effect, so that still compiles. The helper keeps the fixed user us01. No test needs a different one, so I won't add a parameter. After this, the HPromiseSellingDashboardFragment import is probably still needed, because the helper uses it. I should confirm no other import becomes unused.

No production code changes, and the tests should behave the same. The check is that all three tests still pass. The first must still find the six listed VINs. The second must still see the progress mask gone after closing the filter. The third must still list each maker once when the filter is opened again.